After the activity is recreated (for example on rotation or after the process returns), the QA Scan order detail screen crashes when "Report issue" is chosen from an item's menu. The rebuilt screen has lost its listener. Reporting should not crash the app after recreation.

In QaScanScannerOrderDetailFragment, the item popup menu's action_report_issue branch calls listener.onReportItem(qaScanOrder, qaScanItem) with no check. The listener is probably handed to the fragment by whoever creates it, not restored from state. So when the activity is recreated, the system rebuilds the fragment with listener still null, and tapping Report issue throws a NullPointerException. The issue-report step fragments (list, deliverable, take-review) have the same pattern on their back, cancel, next and success callbacks, and they need the same treatment.

Re-wiring the listener on recreation would be a larger change across the hosting code. The smallest fix that removes the crash is to guard each call with a null check. The other menu actions (preview label, preview image and the rest) don't go through the listener, so they are left as they are. A test should recreate the activity while the order detail screen is open, open the "Cola" row's menu, and select report issue. The test should assert this produces no crash, even though nothing is expected to happen.